The role picker adapter used in the choose-hospital dialog exposes its list and selection through Java-style setter and getter methods. Callers should read and assign the role list and the selected role id directly as Kotlin properties. This keeps call sites idiomatic and consistent.

Today ChooseHospitalFeatureDialog builds RoleAdapter with constructor arguments named initListRole and initSelectedRole. It pushes new data through setListRole and reads the selection with getSelectedRoleId. The adapter probably keeps private backing fields with hand-written accessors. I want RoleAdapter to expose listRole and selectedRoleId as mutable properties instead, so the dialog can assign mAdapter.listRole = hospitalRoles and check mAdapter.selectedRoleId > 0. The constructor parameters take the same names.

Whatever setListRole did beyond storing the list, such as notifying the adapter, still needs a look. That work has to move into the listRole setter, or row refreshes will silently stop. The existing comment requires updateSelectedPosition to run after the list is replaced and before the refresh. That call stays where it is, so the listRole setter must not refresh the rows with a stale selected position. getSelectedRole stays a method.

Other callers of RoleAdapter elsewhere need the same renames. A test should confirm that assigning a new list refreshes the rows and highlights the right one. It should also confirm that the confirm button is blocked until a selected role id greater than zero exists.